MakeupEffectID's toString calls Guava's MoreObjects through the short names a(...) and a(key, value). Those names say nothing about what they do, and the same pattern runs through other toString methods in the SDK. The output should stay the same, written against Guava's real, readable API.

Right now MakeupEffectID.toString builds its text by calling MoreObjects.a on the class, then chaining .a(name, value) for type, the GUID fields, intensities and eyeShadowFormat before the final toString(). In Guava these are toStringHelper and add, so I'm switching to those names. The field keys, their order and the comment about leaving out colors and effectConfig stay as they are. type.name() still dereferences type, so a null type probably still throws here, the same way it does now. I'm keeping the fully qualified com.google.common.base.MoreObjects and not adding an import, so the hunk stays small.

The same renaming is needed in ProductID, SKUSetting, Configuration, EffectConfig, HairDyeEffectConfig and SkuSetInfo. In PhotoEditorInternal and LookInfo, l.a becomes Strings.nullToEmpty and n.a becomes Iterables.toString. Other callers still need a search. A test should check that the string output stays the same for a populated MakeupEffectID, including how null GUIDs are rendered.